The HTTP response handling in XmlPostUtil, and likewise in HttpClientSOAPConnectionFactory, compares status codes against bare integer literals such as 204, 200 and 500. Those magic numbers are harder to read and easier to mistype. The checks should use the named status constants that commons-httpclient already provides, with behaviour left unchanged.

In XmlPostUtil the post path runs the method through the wrapper and branches on the returned status. A 204 returns null. A 200 returns the response body as a stream. A 500 is unserialized into a typed exception and wrapped in PostUtilException. Any other status becomes an IOException naming the status and URL. The branching is correct. The only problem is that the literals carry no meaning on their own, and the SOAP connection factory does the same thing. I'll import org.apache.commons.httpclient.HttpStatus and switch to SC_NO_CONTENT, SC_OK and SC_INTERNAL_SERVER_ERROR. That library is already used for PostMethod, so I'm not adding a dependency or writing our own constants.

The order of the checks and the null-body fallback stay exactly as they are. In the factory, the `responseCode / 100 != 2` range test is arithmetic rather than a specific code, so it keeps its literals. Since behaviour shouldn't move at all, existing tests covering the 204, 200, 500 and other-status paths should pass untouched.